On a fresh install, the browser settings screen shows the screensaver and the blacklist as switched on, with their timeout and URL rows enabled. The browser itself treats both as off until they are saved. The settings screen should match what the browser actually does.

In the browser settings fragment, both the "screensaver" flag and the "enable_blacklist" flag are read through KioskUtil.getAppSettingBoolean with a default of true. When neither key has been stored yet, the screen ticks the checkboxes and enables the dependent rows, screensaverTimeoutPref and blacklistUrlsPref. WebViewActivity treats an unstored flag as off, so the screen claims features are active when they are not. I'll switch both defaults to false and fix the comments. I won't write the value on first load, because that would hide the mismatch and store a setting the user never chose.

Once a value has been stored, the result stays the same for both true and false. Only the unset case changes. I should also check the else branches, which probably disable the dependent rows, so the fresh-install state looks consistent. A Robolectric test should clear the settings, open BrowserSettingActivity, and check that both checkboxes are unchecked and the dependent rows disabled. It should also confirm that a stored true still turns them on.